Objects pushed into the head of a pipe input place are currently thrown away, so nothing sent down a pipe ever reaches the net. A pushed object should be deposited in the place the interface is fused with, so that pipes can feed tokens into a running network.

Right now `PipeInputPlace.push(Object)` has an empty body, and its Javadoc says outright that the object is ignored. The class already extends `Interface`, which can be fused with a place. The inherited `putObject` is probably the path that forwards a `NetObject` to that fused place. I would rather use it than reach into the fusion target myself, because that keeps the pipe consistent with how other interfaces deposit tokens. So `push` only needs to cast the argument to `NetObject` and hand it to `putObject`, and the Javadoc should describe the new behaviour.

The cast means pushing anything that is not a `NetObject` fails with a `ClassCastException`. That seems acceptable, since only net objects belong in places. What `putObject` does when no fusion has been set still needs a look.

The test should run a network, build a `PipeInputPlace` on the root page, and fuse it with an existing place. It should then take a token out of another place, push it into the pipe, and assert that the fused place now contains that exact token.